In the sandbox tab, tapping refresh clears every category row before the fetch starts. If that fetch fails, for example because the network drops, the error alert appears over an empty screen and the earlier content is gone until a later load succeeds. A failed refresh should leave the categories that were showing before it.

Right now, when isRefreshClicked is set, onPreExecute of VideoFetchingTask calls parentView.removeAllViews(), clears viewList, and resets the flag. It does this so the offset computed in doInBackground comes out as 0. After that, onPostExecute runs through the result switch and shows the alert for each error case. Nothing puts back the rows that were taken down, so a refresh that fails leaves the fragment empty.

I'll have the task copy viewList into a field just before clearing it, and only on the refresh path. After the switch in onPostExecute, if that copy is non-empty and the result is neither SUCCESS nor NO_DATA, I add it back into viewList and call setData() to draw it. I leave NO_DATA out on purpose: there the server answered, and the real outcome is empty. I could instead avoid clearing until the fetch succeeds, but that would break the offset of 0 that the refresh depends on. I also null out sandBoxVideoResponse first, probably so setData redraws only the restored list and doesn't add leftover response data. It's worth checking what setData reads. The test should hold back the refresh task, go offline, and then check that the no-internet alert appears and that ten rows come back with "Early Math" first.